After searching journeys by keyword and then clearing the keyword field, "search all" still filters by the old keyword. A search for three-day trips then misses matching journeys. An emptied keyword field should mean no keyword filter at all.

The search screen probably remembers the last keyword somewhere other than the field itself. It may update that stored keyword only when the text is non-empty, or "search all" may read the saved value instead of the current field. Either way, once "川西" has been searched, clearing the field and pressing activity_journey_search_btn_all still narrows the results by 川西, and a three-day journey like 青海湖环湖 never shows. The fix is to read the keyword from the field at the moment of each search and treat an empty value as no filter, rather than patching the cached copy. I still need to check how whitespace-only input is treated.

The test should follow the real sequence. Seed two journeys, search with "川西" to prime the stale state, clear the field, enter "3" in activity_journey_search_days, press "search all", and expect 青海湖环湖 first. Separately, the describe edit must keep the departure's time of day, and that gets its own check.